Two steps in the application-jobs test claim more than they check. The "empty text sends nothing" step in the chat never asserts that nothing was sent; it only counts messages after the click. Opening candidates for "Desenvolvedor Android" climbs to the row's parent before looking for the button, so it could press a different vacancy's button. Both steps should verify exactly what they describe, so a regression fails the test.

In the chat part, the comment says an empty text sends nothing. The code clicks bMatches_Messages_Send with an empty field, settles, and only then reads the size of the "Messages" array into stored. That value is used as a baseline for later checks, but any message the empty click wrongly created is already counted in it, so the claim is never tested. I'll read the count before the click and assertEquals the same count after settling. stored still holds the pre-click size, which is also the correct size after an empty send, so later uses of it should stay valid. It is worth confirming that they compare against this baseline as intended.

In the matches part, find(..., R.id.llMatch_Row, "Desenvolvedor Android") probably returns the llMatch_Row view that holds that title. Calling getParent() on it probably reaches the list container, and findViewById there returns the first bMatch_Candidates in the list, which may belong to another row. Searching from the row itself ties the click to the intended vacancy. I'll chain findViewById on the found row and drop the cast. The candidates screen assertions then confirm that the right vacancy opened.